The order-details screen tests only cover the happy path of "Order again": every product of the old order is still on the restaurant's menu, and the basket comes back complete. Nothing checks what happens when the menu no longer offers one of the ordered products. In that case the customer should get a basket with only the products that still exist, and a dialog saying that some products of the order could not be added. We want a test for that case, so a silent partial reorder cannot slip through unnoticed.

Today `reorderRefillsTheBasket` does the whole flow inline. It opens order TK-100 from history and sets the selected location to the Damrak postcode through a `RestaurantListActivity`'s injected repository. It clicks "Order again", follows the restaurant list to the menu for pizza-roma, and launches `MenuCardActivity`, which starts the basket. It then asserts `show_reorder_error` is false and that the basket shows Margherita, Olives and Cola with a total of 12,75. A second scenario needs the same steps up to the intent the menu starts, so I pull everything through that point into a private `reorder(number)` helper returning the basket intent. Each test keeps its own assertions about the error flag and the basket contents.

For the missing-product case I change the stub backend's data rather than add a new fixture. The pizza-roma legacy menu's third category (index 2) holds the drinks, and Cola is its first product. I remove it before the reorder and put it back in a `finally`, so the shared backend data is restored even if the flow throws. `remove(0)` on the JsonArray and then `asList().add(0, cola)` should put the element back where it was. That depends on `asList` being a live view, which I believe Gson provides, but it is worth a quick check. Putting it back matters because the backend object is probably shared across tests in the class. I also assume index 2 really is the drinks category with Cola first, which I should confirm against the stub data.

The new test should pin down three things. The intent the menu starts carries `show_reorder_error` set to true. The basket's total drops to 10,25 and no text mentions Cola. A dialog is shown whose message starts with "Some products of this order". I read the message through `ShadowDialog.getShownDialogs()` and `android.R.id.message`, using a null-safe lookup so dialogs without that view just don't match. The basket launch waits on the 10,25 text before asserting, mirroring how the existing test waits on 12,75.

The only other change is the `ShadowDialog` import. The existing test keeps the same observable checks; it just gets its intent from the helper now.